In the conversation summary screen's child-click handling, the list parsed from a child item's nested summaries is named `childrenList2`. The name sits right next to `childrenList` and says nothing about what the list holds. It should get a name that makes the nesting level clear so the drill-down logic is easier to follow, with behaviour left unchanged.

When a child row in the expandable list is clicked, the handler reads that child's `children` JSON string. If the string is non-empty, it parses it with `SettingsManager.getInstance().parseSummaryJson`. If the result is null or empty, it builds an `NtSummary` from the child's `summaryid` and `content`. Otherwise it replaces `parents` with the parsed list and rebuilds `ConSumExpandableAdapter`. The parsed list is one level below `childrenList`, so it holds the grandchildren of the current group. Calling it `childrenList2` makes it look like a second copy of `childrenList`. Renaming it `grandchildrenList` states the relationship directly.

The rename is purely local. The declaration, the null/size check and the `parents.addAll` call all have to use the new name. The `childrenList.get(childPosition)` references stay as they are. The same kind of naming cleanup is going into other files alongside this one. The control flow and the exception handling stay the same, so there is nothing new to test. An existing or manual check that drilling into a node with nested summaries still swaps the adapter, and that a leaf still takes the `NtSummary` path, is enough.